The "my wishlist" screen in the user centre shows only one list, the items the member has collected, and reloads it every time the screen resumes. Members also want to see the products they buy often without leaving this screen. The screen should offer two tabs, collected items and frequently bought items, open on the collected tab, and switch content when the other tab is picked. The header buttons, including back, must keep working on the reworked screen. Right now a tap on them is only handled while the screen is finishing.

Today CollectActivity extends CB_Activity. In onCreate it wires item click and long-click listeners onto collectListView, and onResume calls loadCollect(), so the single collected list is the whole screen. To host two swappable views I need fragment support, so the activity moves to CB_FragmentActivity. The collected list and the often-bought list each become a fragment, FragmentCollect and FragmentOftenBuy, placed into a container, fl_collect. I prefer fragments to toggling two ListViews in one layout because each tab can own its own loading and adapter. Showing a tab is a replace() on the support fragment manager, so switching never stacks fragments.

The tabs are a RadioGroup, rg_collect, with rb_collect and rb_offen_buy. A small checked-change listener calls showCollect() or showOftenBuy(). Calling tabs.check(R.id.rb_collect) after attaching the listener should fire it, so the collected tab appears on open without a separate initial transaction. Because a tab's fragment now loads its own data, onResume no longer calls loadCollect(). The fragments probably have to refresh themselves on resume so a wishlist change made elsewhere still shows. The layout needs the new ids and the container. The old collectListView wiring stays for now, but whether it still belongs once the fragments own the lists needs a look.

onClick only acts when finishing is true, so header taps are probably ignored in normal use. I gate it on created instead, which I expect the fragment base class to set once the screen is built; that needs checking in CB_FragmentActivity. A test should pin down four things: the collected tab is checked and shown on open, picking the other tab swaps the fragment in fl_collect, switching back shows a fresh collected fragment, and the back control responds on a live screen.